The UPI IDs screen has three flows that nothing checks: switching an ID to a business account, deleting an ID with an OTP, and refusing a sixth ID once five exist. The delete dialog is also hard to use and to drive. Its confirm button is labelled "Delete", the same as the row action that opens it, and its field is just "OTP". The dialog should label the field "OTP Code" and the confirm button "Verify & Delete", and each flow should be covered so regressions in these money-related settings get caught.

Today `DeleteUpiDialog` keeps the typed OTP in a delegated `var otp`. Its confirm button reads "Delete" and is enabled only when the OTP is not blank and nothing is loading. Its dismiss button reads "Cancel". The body always shows "Enter the OTP to delete …" and, once `uiState.deleteUpiOtpSent` is true, adds an `OutlinedTextField` labelled "OTP". The test class can already add an ID with an OTP, but it has no tests for the business toggle, delete, or the five-ID cap. Its `upi` fixture does not emit `is_business` at all.

The naming is the real obstacle. A test that clicks "Delete" on the row and then has to click "Delete" again inside the dialog finds two matching nodes. That makes the test ambiguous, and it is confusing for a person too. I'll give the dialog distinct wording: "OTP Code" for the field and "Verify & Delete" for the button. While doing that, I'm splitting the dialog into a confirm button, a cancel button and an OTP field. The OTP state becomes a plain `MutableState` so those pieces can share it. The alternative is to pass a value and a setter lambda into each piece, which is noisier for the same result. The prompt text now shows only while the OTP is unsent. Once the field appears, the prompt would be redundant, and the field's own label says enough. I still need to confirm that the new pieces keep the existing enablement rule: disabled while loading or while the OTP is blank.

For the tests, the `upi` fixture gains a `business` parameter that defaults to false and is written into the JSON. Existing callers stay unchanged.

The toggle test clicks the toggleable node next to the "Business" text. It pins the PATCH body exactly to `{"is_business":true}` so that no stray fields get sent along. The delete test stubs `auth/request-otp/`. It swaps the list to empty when the DELETE arrives, then answers it with 204 and an empty body. It then expects the empty-state text, which only appears if the screen refetches after a successful delete, so that behaviour gets exercised too. It also checks that the DELETE request carries `"otp_code":"1234"`.

The limit test serves five IDs, with only the first one enabled. Clicking "Add UPI" should show "Maximum limit of 5 UPI IDs reached." I need to check where that guard lives. If it is enforced only by the server, this test would hang waiting for the message. The check has to happen on the client before any add dialog or POST.